The network model classes check server result codes against bare numbers: 0 for success and 5 for "not logged in", repeated in every response handler. They also wrap the GET request chain in an explicit builder cast just to pass a params map. This makes the handlers hard to read and easy to get wrong when a code is added or changed. I want the success and not-logged-in checks to use the app's shared named result codes, and the GET calls to read as a plain chain with no cast. Nothing the user sees should change.

Every request method in CoreModel follows the same pattern. It returns early when CommonTools.isNoNetWork() is true, builds a request, and in onResponse ignores a null shell. When the shell is present it compares getCode() against literal numbers. Code 0 calls listener.onSucceed, code 5 (in the handlers that have it) calls listener.onUnLogin, and anything else shows the shell's message through ToastManager. The polling methods for login and pay status also treat code 2 as "still pending" and call themselves again. VersionUpdateModel has the same literal 0 check, but its failure branch calls listener.onFailed instead of showing a toast.

The numbers carry protocol meaning that is spread across a dozen places. Getting one wrong in a single handler would break that endpoint without any sign. The project already has a common holder, XFCommon, so I want every success check to compare against XFCommon.SUCCESS_CODE and every not-logged-in check against XFCommon.SUCCESS_NOLOGIN_CODE. Before I switch, I need to confirm those constants really hold 0 and 5. If either differs, this stops being a readability change and becomes a behaviour change. The name SUCCESS_NOLOGIN_CODE is a bit unclear for an unauthenticated result, but I'll use it as it stands rather than rename a shared constant inside this change.

I'm leaving code 2 as a literal for now. It only appears in the two polling loops, and I'm not sure the shared holder has a matching constant. Inventing one here would widen the scope. I'm also not touching the ordering of the branches, the null-shell handling, or the no-network early return. A request made offline still never reaches the listener, and a null shell still ends with no callback and no toast. Those stay as they are, even though a caller could be left waiting.

The second part is the GetBuilder cast in getNavData and in the version check. The existing comment explains that the cast is what exposes params(Map), while the other methods chain addParams without one. Dropping the cast only compiles if whatever url(...) returns on NetworkMgr.get() already declares params(Map). That is probably true if the builder base is typed to return its own subclass, but I need to check the builder hierarchy in the network module before relying on it. If it isn't, the right fix belongs in that builder's return type, not in another cast. Once the cast is gone, the GetBuilder import is unused in both files, and the comment above getNavData should keep only its first sentence, that the caller's params map is sent as-is with no token added.

The same edits apply to VersionUpdateModel: drop the cast and its import, and switch to the shared success constant. Beyond that, other model classes probably compare result codes the same way and are worth a search, so the cleanup is consistent across the app.

For tests, I want a handler-level check for each endpoint with a stubbed shell. Code 0 should reach onSucceed with getData() (or the shell itself for the BaseResultShell handler). Code 5 should reach onUnLogin wherever that branch exists. Code 2 should still trigger a re-query in the two polling methods, and any other code should toast the message, or call onFailed for the version check. A null shell should produce no listener call. One assertion should also fix the constants at 0 and 5 directly, so a later edit to the shared holder can't silently shift every handler at once.